On the registration screen, the verification-code countdown keeps running after the screen is closed (for example by pressing Back mid-countdown). The timer should stop when the activity is destroyed, so no background work keeps touching a screen that is already gone.

Right now, when the user asks for a code and has entered a phone number, the click handler calls doRequestVcode() and then creates a CountDown with COUNT_DURATION as a local variable and executes it. Once that method returns, nothing holds a reference to the task, so the activity cannot stop it. The activity has no onDestroy, so the countdown probably keeps running after the user leaves and keeps trying to update the button on a dead activity.

I'll promote the task to a field, tCountDown, assign it in the click handler, and cancel it with cancel(true) in a new onDestroy after super.onDestroy(). It can be null if the user never asked for a code, so I need a null check. I keep it simple, with no status check, because cancelling a task that has already finished does no harm. Repeated requests overwrite the field, so only the latest task is cancelled when the activity is destroyed. Whether an earlier one could still be running, and whether CountDown's progress callback checks isCancelled(), still needs a look. A test should confirm that destroying the activity mid-countdown cancels the task and that destroying it before any request does not crash.